The ResponseUploadVoiceTest message class calls the protobuf lite runtime through one-letter method names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). Two builder type names are also wrong, one of them badly malformed. These calls do not match the protobuf-java API the project builds against, so the class does not compile. It is also hard to tell which wire operation each call performs. I want the class to use the standard protobuf lite API names, in line with the sibling message classes. The parsed and serialized bytes must stay exactly as they are now.

Today this message reaches the protobuf runtime through short names whose meaning I can only tell from context. The parsing constructor reads tags with input.y() and int32 and int64 values with k() and l(). It reads bytes with e() and submessages with a(PARSER, registry). It collects unknown fields through ByteString.h() and CodedOutputStream.a(...), then calls b() and c() in the finally block. writeTo and getSerializedSize use output.b/c/a and CodedOutputStream.f/h/e/c. The msg getters use bs.g(), bs.c() and ByteString.b(String). The classes changing alongside this one are moving to AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder. So the runtime on the classpath speaks the descriptive API, and none of these one-letter calls resolve.

The fix is to map each call to the runtime method that does the same thing. I work out each mapping from the field's wire type, not from the letter alone, because the letters are overloaded. output.b(1, prompt_) is writeMessage, but output.b(3, voiceId_) is writeInt64 because voiceId_ is read with the int64 reader at tag 24. CodedOutputStream.f is computeMessageSize for fields 1 and 4, h is computeInt32Size, e is computeInt64Size and c is computeBytesSize. The final output.b(unknownFields) is writeRawBytes. I could instead add a small adapter that exposes the short names over the real runtime, and leave this file alone. But that would keep the code unreadable and spread a second vocabulary through the protocol package, so I rename the call sites directly.

The builder types need more than a rename. The local for field 1 is declared as Prompt.PromptBuilder, and the one for field 4 has a malformed qualified name that cannot compile. I declare them as LZModelsPtlbuf$Prompt.Builder and LZModelsPtlbuf$uploadWrap.Builder. The uploadWrap merge becomes mergeFrom in both the parse path and mergeVideoUploadInfo. I still have to confirm that uploadWrap.Builder offers a mergeFrom taking uploadWrap, and that Prompt.Builder really has mergeFromPrompt, because I leave that call as it is. In the builder, the overridden a(GeneratedMessageLite) becomes mergeFrom, so @Override keeps matching the runtime's abstract method. The builder's this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(... concat(...)). build() throws through newUninitializedMessageException.

Behaviour has to stay the same in the details. When field 1 or 4 arrives again, it still merges into the value already held, while repeated scalars still keep the last value read. The finally block still flushes the coded output and assigns unknownFields even when parsing throws. msg_ still holds bytes until getMsg is called. It is replaced by the String only if isValidUtf8 returns true, so invalid bytes get converted again on every call. getMsgBytes still caches the copyFromUtf8 result. The field write order 1 through 5, followed by the unknown fields, stays the same.

This does not fix the build on its own. The related message classes need the same renaming, and LZModelsPtlbuf's Prompt and uploadWrap builders must expose the names I now call. I will check each of those once this file is done.

A test should round-trip a message with all five fields set. It should check that getSerializedSize equals the length of the written output, and that parsing gives back equal values. It should feed input where fields 1 and 4 appear twice and confirm the values merge. It should give msg invalid UTF-8 and confirm getMsgBytes returns the original bytes. Finally, it should include an unknown tag and check that the tag survives reserialization and is appended after this builder's own unknown fields when two messages are merged.